The questionnaire reject setting thread still calls the printer connection task's old apply and restore methods. Those no longer match the API its sibling setting threads now use. It should apply and restore the reject setting through the same calls, so it builds and behaves like them.

Today `QuestionnaireRejectThread` sets `localSetting` to `this.setting != 2`. It fetches the `PrinterConnectionTask` instance named "set_questionnaire_reject_setting" and calls `setSetting` with 1 or 0 before initialising `CLSSConfigurationDeviceInfo`. Later, on both the success and interrupt paths, it calls `restoreSetting` with the same value, then closes the session and reports through the callback. `SendQuestionnaireThread` and `PliSettingLauncher` are moving to `onScanComplete` for the apply step and `onScanProgress` for the restore step. This thread has to follow, or it is left on an API the task probably no longer offers.

I am not adding old-name wrappers on `PrinterConnectionTask`, because that would keep two entry points for one operation. The new names are unclear, so I still need to check in `PrinterConnectionTask` that `onScanComplete` applies the value and `onScanProgress` restores it. The logic that maps setting 2 to 0 and every other value to 1 stays as it is. The restore still happens before `session.close()` and `callback.onResult`. A test should check that setting 2 passes 0 and any other value passes 1, and that the restore runs before the callback on the interrupt path.